The local variable names in `ContactShowActivity.getPhoneNumbers()` should follow the same naming as a matching rename in the call-log worker. Today the method uses `cursor` for the contacts query result and `phoneNumbers` for the returned list. Renaming them keeps the code consistent and makes the two places easier to compare. Behaviour must not change: the method still returns one contact item per phone row, or an empty list.

`getPhoneNumbers` queries the phone data table, filtering `CONTACT_ID` by the "femail" intent extra. It walks the cursor and reads `NUMBER` and `DISPLAY_NAME` from each row. For each row it adds a `ContactItem(name, phoneNumber)` to a raw `ArrayList`, then closes the cursor and returns the list. Nothing is broken. The need is purely about naming. I am renaming the cursor to `query` and the list to `arrayList`, in step with the worker task, where `recentCallFragment` becomes `fragmentRecentCall`. The per-row locals `phoneNumber` and `name` keep their names, and so do their `@SuppressLint("Range")` annotations.

I could also tighten the raw `ArrayList` to a generic type or restructure the loop. I am not doing that, because it would mix a behavioural or type change into what should be a rename only. The comment about the "femail" extra still reads correctly afterwards, so it stays. Every use of the cursor has to be renamed together: `moveToNext`, both `getColumnIndex`/`getString` pairs, and `close`. A missed one would not compile. A test should check that the same contact ID yields the same name and number pairs in order, and that a contact with no phone rows gives an empty list.